Opening the theme store through the static launcher in ThemeStoreTabHostActivity always starts it with the new-task flag, even when an Activity is the caller. It should open inside the caller's task when launched from an activity and keep working from non-activity contexts.

Today the static method a(Context, String) builds an intent for ThemeStoreTabHostActivity, puts the tab name under "EXTRA_TAB_STRING", and always adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. That flag is only required when the context is not an Activity, for example an application context or a service. From an activity it is unnecessary and can put the store into a different task than the caller, which probably hurts back navigation.

I add the flag only when the context is not an instance of Activity, which needs an import of android.app.Activity. I prefer this over always passing an activity or dropping the flag entirely, because callers with non-activity contexts would then fail at startActivity. A wrapped context, such as a ContextWrapper around an activity, still gets the flag, which is harmless. A test should check that the flag is absent for an Activity context and present for a plain Context, and that the tab extra is set in both cases.